On the small DC charger's home tab there are three problems. The reservation time button refuses to open whenever the status is "2", but that status also covers a car that is still waiting to charge, and in that state a reservation should be editable. When the user unbinds the last remaining charger, the tab does not send them to bind a new one. The tab also keeps its periodic status task running after it is torn down.

Today the click handler on timeBtn blocks on currentStatus "1" or "2" and shows the "charging or finished" toast. Status "2" is ambiguous, though. It means finished only when soc is 100 and the fragment has set statusTag to 2. Otherwise it means waiting. So I'll key the block on statusTag == 2 in place of the raw "2". The check for "3" (faulted) stays as it is, and offline ("4") and idle remain allowed. I should confirm that statusTag is updated on every status refresh, so a stale value can't block or allow the wrong thing.

Unbinding the last charger in the settings screen apparently comes back with result code 19, while the existing branch only handles 10. I'll route 19 into the same launch of BindingActivity with Type "UnBinDing", instead of adding a separate path. In onDestroy I'll call stopTask() after unregistering EventBus, so polling stops when the fragment goes.

A test should cover three things. First, unbinding the last small DC charger finishes settings with 19. Second, after returning, the next started activity is BindingActivity with that extra. Third, the status reads "空闲" before that second unbind.